When no dock icon count or icon label size has been saved yet, the settings store reports -1 for each. The home screen then has no real value to use. On startup it should record the defaults the settings screens advertise, so the home screen and settings agree.

Right now Launcher.onCreate only opens the shortcut screen and, when isKeepInMemory is set, starts LauncherService. It never checks whether getDockIcons or getIconTextSize still hold the -1 "unset" value. The settings XML supplies defaults through the string resources dock_icons_value and icon_text_size_value. Those only take effect inside the preference screens, so the home screen can stay stuck on -1. I'll read the store once, keep it in a local, and reuse it for the keep-in-memory check. For each value still at -1, I parse the matching resource string and store it. Parsing the resource instead of hardcoding a number keeps one source of truth with the XML.

The edge case is a value the user already set. Only -1 triggers the write, so a stored 14 must survive a relaunch. Tests should pin down three things. Launching the activity after setIconTextSize(14) keeps 14. The dock count becomes 5. After a launch with nothing stored, the settings pages show summaries of "5" and "12sp".